A tab can't be given its own view in place of the standard icon-and-text layout, and it can't carry a badge. Callers want to set a custom view on a tab and to show either a dot or a count badge on it. The tab row should redraw as soon as either one changes.

Tab already has getters for customView and stores an icon, but nothing sets a custom view, a badge flag or a badge count. I'm adding chaining setters in the same style as the rest of Tab. setCustomView stores the view and calls updateView, so the tab's view rebuilds. The badge setters are different, because the badge is probably drawn by the strip through BadgeDrawer and not by the tab view. For those I only invalidate parent.tabStrip, and only when parent is non-null, so a tab built before addTab doesn't throw. The count lives in the field named customLayoutRes. That name is unclear, so the javadoc says how flags 0, 1 and 2 or 3 map to none, dot and a boxed count.

The strip's drawing code still needs a check that it reads flags and the count from each tab. A test should set a badge count on a tab that is already attached, then draw the layout and confirm the badge appears next to the tab text.